Form screens (the experience editors, the points-package purchase flow and the feedback-style submission) check whether a field is blank and attach the current user id to request bodies through a helper whose name and package are unclear and have nothing to do with forms. Anyone reading or maintaining the click handling cannot tell what these calls do without opening the helper. The same checks and user-id lookup should go through a clearly named app-level utility, with unchanged behaviour: the same validation order, toast messages and request parameters. That makes the validation and request code readable and safe to change later.

In this click dispatcher, `android.support.v4.media.a_2.m` acts as an "is this EditText blank" test, and `a_2.k("user_id", "", body, "userId")` probably reads the stored `user_id` preference, defaulting to an empty string, and puts it into the map under `userId`. The helper sits in a media support package and has single-letter method names. Nothing at the call sites says what the calls do. The same pattern repeats across several activities and handlers.

The call sites stay as they are. I route them through one app-level utility with descriptive names, a blank check and a preference-to-map put, that takes exactly the same arguments. I could inline `TextUtils` checks and a preference read at each site instead. With this many copies, though, small differences between them would creep in, and a single helper keeps them consistent. The new utility has to exist with the same semantics as the old calls, and that still needs a look. Every other file that calls `a_2` has to move at the same time, including the Java activities that import it.

Behaviour must not shift. In case 5 the title is checked first. The content check has the opposite sense, using `.not()`: non-blank content yields true, and blank content falls through to "描述不能为空". I keep that structure as it is. The two payment branches and the content submission also keep adding the user id before `packageItemId` or `content`. A test should pin these down: a blank title shows "标题不能为空" and does not set `submitted`; a blank description shows "描述不能为空"; a valid form sets `submitted` and sends a body containing `userId`, `title` and `content`; both pay branches send `userId` and `packageItemId`. It should also confirm that whitespace-only input is treated as blank or not in the same way as before.